When the home screen is recreated, for example after a configuration change, its tab pages get duplicated. The fragment manager restores the old fragments, and the activity then adds fresh ones on top. This leaves stacked, overlapping pages. After recreation there should be exactly one instance of each page, with the first tab visible and the others hidden.

Right now the activity keeps its tab pages in a `fragments` array that always starts empty. `showTab` builds a new page whenever the slot is null and adds it to `R.id.home_fl` without a tag. On recreation the support fragment manager has already restored the previous pages. The activity knows nothing about them, so `showTab(0)` adds a second signature page next to the restored one. The restored pages also keep whatever shown or hidden state they had before. I'll fix this by adding each page under a stable tag, "tab" plus its position. During setup, before `showTab(0)` runs, I'll fill each array slot by looking up that tag with `findFragmentByTag`. A restored page then goes down the show/hide path and is not added again. I prefer a tag lookup to scanning `getFragments()` by class, because the tag ties each fragment to its own slot directly.

The test should build the activity and switch to the "more" tab so that the second page exists. It then recreates the activity and checks two things: there are exactly two signature/more pages in total, and the signature page is visible while the "more" page is hidden. The hiding part probably relies on the existing `showTab` hiding the other slots, which still needs a check. A worker-thread toast test exists alongside this, but it belongs to the separate `showToastSync` changes.